The screen tests repeat the same stream filter to find a Label by its text. HomeScreenTest and SettingsScreenTest each write it inline with casts. Looking a label up by its text should be a single shared step in the test base, so that tests read clearly and stay consistent.

HomeScreenTest checks that the saved high score shows by streaming actors(). It matches any Label whose getText().toString() equals "HIGHSCORE\n345". SettingsScreenTest does almost the same filter with findFirst().get() to tap the "DESERT" label. Both files import Label only for this. ScreenTesting already has helpers like showing() that return the matching actor or null, so a text-based lookup there fits the existing pattern.

I'll add a static labelled(String) to ScreenTesting that returns the first Label whose text matches, or null. Returning null instead of throwing matches showing(). In HomeScreenTest the check becomes assertNotNull(labelled(...)), which needs the assertNotNull import, and the Label import can go. In SettingsScreenTest, a missing label is no longer a NoSuchElementException at the lookup. Instead, tap gets null, which probably fails less clearly, so I should check what tap does with null. The assertions themselves keep the same meaning.